In the add-wave dialog of the custom plan screen, the selection mark on a technique row is unreliable. When the list scrolls and row views are reused, a row can show the mark of whatever technique it showed before instead of its own. Users then see the wrong techniques marked as chosen. Every row should always show whether its own technique is selected, however the rows are recycled.

In AddTechniqueAdapter, onBindViewHolder sets the title from list[position].technique.name and attaches a click listener that reads the holder's position at click time. It never touches binding.viewSelect, though. The mark is probably only set from the click path, so a holder keeps its old isSelected state when it is rebound to another position. The selected flag already lives on each list item. The fix I want is to set viewSelect.isSelected from list[position].selected on every bind, so a bind always overwrites the stale state in both directions. I could also push the mark to specific rows through notifyItemChanged, but that still leaves any later rebind carrying whatever state the view had. Binding from the model is what makes recycling harmless.

For the test, I open the add-wave dialog from the plans screen and take the holders at positions 0 and 3 from rv_wave. I tap the first one, then swap them by calling bindViewHolder(picked, 3) and bindViewHolder(other, 0), which is how scrolling reuses views. The test should pin down that the view now bound to technique 3 is unmarked and the view bound to technique 0 is marked.